The chain-mine tests miss two edge cases. A player's attached capability provider should return nothing when asked for an unrelated capability. A break event fired on a bare level accessor, rather than a full level, should leave the held tool undamaged and mine nothing. I want both pinned down so regressions show up.

Today the tests check that a freshly attached player's data does not keep a holding-key flag set on another attachment, and that non-players get no attachment. They never ask the provider for some other capability. I'll request a freshly made, unregistered `Capability` and assert that `resolve().isPresent()` is false. For the break path, `ChainMineExample.vein` builds a populated test level and constructs the `BlockEvent.BreakEvent` inline, so I can't fire the handler against any other kind of level. Rather than copy that construction into the test, I'll pull it out into a static `post(LevelAccessor, Player)` helper. `vein` will then call it too, so both paths build the event identically, at origin, from the same player.

In `breaksNothingOutsideItsRules` I'll post an event on an empty anonymous `LevelAccessor` with a player holding ore-mining rules. I'll then add the damage value of the player's main-hand stack (the accessors `m_21205_` and `m_41773_`, whose names are unclear) into the existing sum. The whole thing still has to equal zero. Because that accessor implements nothing, the handler probably must bail out before touching the level at all. If it doesn't, the test should fail, so the handler's guard still needs a look.